The shared Robolectric test host only boots the app, signs in and answers started activities. New tests for MainActivity's start-up, the doctor's clients tab and the add-patient dialog need much more: setting meta values on the current chat user, reading back what the server stores at a path, signing out between users, starting MainActivity and waiting for its chat setup, reaching the loaded clients list, and filling in the role chooser as a new user would. Each test should not have to rebuild this itself. State must also not leak from one test into the next.

Today the test host's boot logs out of the chat and the sign-in service, wipes the database root, points storage at a fresh temp directory and sets up the startup provider. Alongside it there are helpers that answer an activity's pending request through the shadow and idle the main looper. Those are enough for sign-in flows. The coming tests, though, drive whole scenarios: a patient and then a doctor starting MainActivity, a doctor looking at cards built from threads, a new user picking a role and typing a code. If I don't add shared steps for these, every test class will copy the same fragment lookups and listener code.

The first need is setting up a user. One helper will take key/value pairs, set each on the chat's current user, and block on pushing the user so the server holds the meta before anything reads it. I walk the arguments two at a time. An odd count would index past the end, but all callers pass pairs. Next, to check what reached the server, I add a reader that attaches a single-value listener under the chat's root reference and returns the snapshot value. It returns right after adding the listener, so it only works if the test database delivers the event synchronously. That is probably how the fake database behaves, but I still need to confirm it. Cancellation is rethrown so a failure can't pass silently as null.

Tests that switch users need a sign-out that leaves the data in place. Boot also clears the database, which would erase the patient threads a doctor test is about to look at. So the new sign-out only logs out of the chat and signs out of the auth service. For starting the app as an already signed-in user, I build and set up MainActivity and then wait until it reports its initialization as done. Until then the chat isn't ready and the enqueued work isn't there to assert on.

The clients list sits two navigation hosts deep: the activity's nav host fragment holds a child manager whose own nav host fragment is the ContactsListFragment. I look it up that way and wait for its adapter_inited flag, so card counts are read after the threads have loaded and not against an empty adapter.

For registration I wait until the role chooser is showing, tap the doctor toggle only when a doctor is wanted, put the code into the PinView, tap register and idle the looper. I could take ShadowDialog's latest dialog instead. But other dialogs such as progress or error dialogs may open around it, and the static DialogHelper.rdialog points exactly at the chooser. That field is static, though, so it outlives a test. A dialog from an earlier test would satisfy the wait right away and the clicks would go to a dead window. Boot therefore has to reset it to null. This is the one change to existing behaviour.

Tests built on this should pin down that a pushed meta value can be read back through the server path, that switching from patient to doctor keeps the right work enqueued, and that registering with a code through the chooser actually gives the user the chosen role on the server. They should also show that two tests running one after the other each wait for their own chooser rather than reusing a stale one.